The sign-in flow needs to tell whether a level from the account server's answer is Orange free before that level is stored for the current user. It also needs to record that level on the signed-in user's info, so later checks report the right kind of user.

Right now `PoLinkUserInfo` answers `isOrangeFreeUser()` only for the level already held in `mUserData`, through `isLevel`. There is no way to test a level that just came back from the server. The only way to change what is held is to swap in a fresh `PoLinkUserInfoData`, which the reset path does, and that also fires `onAccountUserInfoModified` for every listener. The sign-in base (`ActNLoginBase`) handles the server answer and probably needs both things. I'll add an overload of `isOrangeFreeUser` that takes a level and compares it with `LEVEL_ORANGE_FREE`, next to the existing checks. I'll also add a small setter that writes `mUserData.level`.

The setter changes the data in place and does not tell listeners. Any caller that needs the UI or listeners refreshed has to trigger that itself, and I should check the call sites for this. `mUserData` is assigned a new object on reset, but I still want to confirm it can never be null where the setter is called. A test should check two things. The overload is true only for `LEVEL_ORANGE_FREE`. After setting a level, the no-argument checks report the new level, which assumes `isLevel` reads `mUserData.level`; I should confirm that too.